The mattresses-and-buzzwords screen has no test for opening when the store favourites and area recommendations come back empty. In that case the popular buzzwords should still appear, with each label shown in title case (for example "back pain" as "Back Pain"). Without a test, a regression that blanks or crashes this screen would go unnoticed.

The existing tests in VirtualSalesTest stub the backend through `server.answer` and drive screens with Robolectric, but none cover MattressesAndBuzzWord when it has no product data. The screen probably requests store favourites, area recommendations and popular buzzwords on its own. The risk is that buzzword rendering depends on the product lists having arrived and being non-empty, so an empty response leaves `recycleViewBZ` without an adapter or fails. I am adding a regression test only. I will check that the screen already handles this case, and if not, that has to be fixed before the test can pass.

The test returns empty lists for favourites and recommendations and one buzzword whose `buzzwords` text is "back pain". It then builds the activity and waits with `server.idleUntil` until the buzzword RecyclerView has an adapter, which avoids depending on the order in which responses arrive. It asserts that the first row's `productName` reads "Back Pain". That covers both the empty-products edge case and the capitalisation of the label, using the existing `row` helper as the neighbouring tests do.